The third float that `ScenePointAdaptor` hands to listeners has the wrong name. The smoothing stage passes it along, and it is called `angle` here, `penAngle` in `OnOutputCallback`, `time` in `PenDrawView`, and `lineSize` in `devicePointToTrails`. It is probably the pen's speed. Because of the mixed names, anyone writing a listener or reading a stored trail can misread what the value means. Every layer should use one accurate name for it. Input handling and drawing must not change.

Today `OnBezierPointCallback.onOutputPoint` receives x, y, pressure, a float it calls `angle`, and a status. While pressure is positive, it forwards that float unchanged to `handlerOutputPoint`. The first such point after a lift becomes `ACTION_DOWN`, and later points become `ACTION_MOVE` with the same `mDownTimer`. `handlerOutputPoint` clamps negative coordinates to 0, builds the event, stamps the device type as the source, and calls `mOutputCallback.onOutputPoint(event, pressure, angle)`. Downstream, `PenDrawView` names that argument `time`. It passes it as the fourth argument of `devicePointToTrails`, whose signature labels that slot `lineSize`. The value is probably a speed from the Bezier adapter, so none of these names fit.

I am renaming the parameter only, calling it `speed` in the adaptor, the callback interface, `PenDrawView` and `WhiteBoardView.devicePointToTrails`. I could add a real angle alongside it. Nothing produces one, though, and a new parameter would change every implementer's arity for no gain. Java parameter names do not affect callers, so this is source-only. I should still look at `RbtBezierAdapter.BezierPointCallback` and `putTrail` so their declarations use the same name. Any other implementers of `OnOutputCallback` should be renamed too. I am tidying nearby names in `WhiteBoardView` as well (`MYTIME`, `dp`, `blockKey`) without touching logic.

Behaviour must stay identical. A test with a fake `OnOutputCallback` should check three things. The fourth Bezier argument arrives unchanged as the third callback argument. Negative x and y come out as 0. Successive positive-pressure points yield DOWN then MOVE sharing one down time.